When a host name containing markup characters is added in NetFile, for example a name with angle-bracketed tags after a slash, the detection page renders that markup as real HTML instead of showing it as text. The hidden form field on that page also mangles the name, so the next submit sends back a different host. The name should display literally and post back unchanged, for both Windows and FTP hosts.

In NetFileServlet, both the Windows and the FTP host-detection branches print `machine` raw into a table cell. They also write it into a hidden input as an unquoted `value=`. A name like 127.0.0.3/<b>x</b> therefore becomes live markup in the cell. In the hidden field, the unquoted value is cut off at the first space or `>`, so the vshare form carries a truncated or altered host. My plan is to route `machine` through `escapeHtml` in both places in each branch and to put double quotes around the attribute value. Quoting alone would not keep a `"` in the name from breaking the attribute, and escaping alone leaves an unquoted value split on spaces, so both are needed. The other hidden fields, such as `func`, `machineencoding` and `maxsearchdir`, stay unquoted for now.

The test adds a host, with type WIN and then FTP, whose part after the "/" holds tags. smbclient -L only uses the host up to the slash, so detection should still get far enough to render the page. The test checks that the literal `<b>x</b>` is absent and the escaped form is present. It also checks that the `machine` field of the "vshare" form parses back to the exact input. For that, the test's attribute decoder has to understand `&lt;`, `&gt;`, `&quot;` and `&apos;`, with `&amp;` decoded last so that double-escaped text is not unescaped twice.